The info panels should look and behave as before, but this encoder class still calls the older styling helper (`app.styler` with `styleName` and `styleLabel`), the older wiki span class and `GeoUtils.stringsEqual`. The project is moving text styling to a shared formatter on the app context and has a renamed wiki link span. This class needs to follow those names so it builds and stays consistent with the rest of the info-panel code. Names must stay bold, type labels smaller and grey, and tag matching must keep its current results.

Today this class styles info-panel text through `app.styler`. In the waypoint-label map it appends `styleName(name)` after optional spacing. In the feature title it wraps the title in `styleName` only when the title came from the `name` or `ref` tag, so an elevation or house-number fallback stays plain. It then appends `styleLabel(typeLabel)`, or returns the styled label alone when there is no title. The app context now carries a `textFormatter` whose `formatName` makes the text bold and whose `formatLabel` applies a 0.85 relative size and grey colour. I will point every one of these call sites at `app.textFormatter`. A second `styler` would drift from it, and the formatter is meant to be the single place for panel styling.

The wiki link path converts each `URLSpan` from `Html.fromHtml` into a wiki span that carries both Wikidata and Wikipedia label/URL pairs, then removes the original span. I keep that loop as it is and only construct `WikiLinkSpan` in place of `WikiSpan`. `WikiLinkSpan` now opens its in-app dialog only for URLs that start with `hikingapp://feature/wiki`. I still need to check how `url1` is built here so the wiki case keeps reaching that dialog instead of the browser.

In the type-pattern matching I swap `GeoUtils.stringsEqual` for `GeoUtils.objectsEqual` when comparing `func` with the pattern key. Before doing that I must confirm the two treat null the same way, including two nulls counting as equal, because a shift there would quietly change which earlier type a feature matches. The separate null-`param` rule, where a null value matches any value, is untouched.

Tests should pin down that names get a bold span, type labels get the size and grey spans, and fallback titles get no styling. They should also check that converted links carry `WikiLinkSpan` with no `URLSpan` left behind, and that pattern matching returns the same types for null and non-null keys.